The protected `CallbackList` field in `KomiBaseActivity` is named `komiHelper`. That name does not say what the field holds: the list of registered fragments that get refreshed. It should have a name that says so. Every subclass that uses it has to follow the new name so the build still compiles.

In `KomiBaseActivity` the field `komiHelper` is a `CallbackList` that is created in the setup method. Subclasses use it as the registry of fragments. `addFragment` casts the fragment to `Refreshable` and calls `addCallback`, `removeFragment` calls `remove`, and `dispatchAll` refreshes them all. In this activity, `dispatchAll` is called from `onSyncStateChanged` and again after the screen-switch transaction, so fragments reload for the new `currentScreen`. The name "helper" hides this role, which makes the method bodies hard to read. Renaming the field to `fragments` makes them read naturally.

This is a pure rename. Behaviour, the exception wrapping and the call order stay the same. The field is protected, so every subclass that touches it must change too: `KuchiDetailsActivity`, `KuchiListActivity` and `KomiSearchActivity`. Any other reference in the project probably also needs a search. No new test is needed. The existing build and any refresh-on-sync behaviour checks are enough to show nothing moved.